Several classes mark their parameters with an annotation imported as `androidx.annotation.i0`. That name does not say what it means, and IDEs and static nullability checks probably don't recognise it. These parameters are meant to be non-null. They should carry the standard, readable non-null annotation from androidx so that readers and tools treat them consistently. Runtime behaviour must stay the same.

In this class, `applyInsetsForMode`, `applyInsets` and `applyAllInsets` annotate their `ViewInsetsEntry`, `View` and `InsetsResolver` parameters with `@i0`. Nothing in the bodies treats these as nullable. `applyInsets` looks the view up in `viewInsetsMap` and only null-checks the map result, and the mode switch dereferences `entry` directly. So the intended contract is plainly non-null. The unclear name hides that from readers, and probably from lint and Kotlin callers as well. The fix is to import `androidx.annotation.NonNull` instead and use it in the same places. I prefer that to adding a comment or defining a local alias, because `NonNull` is what tooling already understands.

This is purely metadata. Control flow, the margin-versus-padding modes and the accumulation in `applyAllInsets` stay as they are. The same replacement is needed anywhere else `i0` appears. `RectMeasurer.measure` and the `a` and `b` callbacks in `StandaloneActionMode` are part of the same change, and other usages still need a look. A compile check is the main test: no remaining references to `androidx.annotation.i0`, and existing inset behaviour is unchanged.